The weather widget controller parses its HTTP response through JSON types that carry opaque names like `c` and `org.b.a.a_2`. The code is hard to read and hard to maintain, and it is tied to classes nobody can identify at a glance. The same names appear in the list adapters, the gallery and contact screens, and the start activity. The wanted outcome is for the weather parsing to use the standard json-simple object and array types by their real names, with unchanged behaviour. Current conditions and up to five forecast days should display exactly as they do now.

Right now the controller casts `httpResult` to `c` and pulls `data` out of it. It reads the first entry of the `current_condition` array, typed `org.b.a.a_2`, to build a string such as "12°C | 54°F". Then it loops over `weather`, stopping at index 5, and skips null day entries with `continue`. The logic is fine. The trouble is the type names: `c` and `a_2` give no hint of what they are, and anyone reading the parsing has to guess. Since they behave as a JSON object and a JSON array, `org.json.simple.JSONObject` and `org.json.simple.JSONArray` are the honest names. The import becomes `JSONObject`, and I keep `JSONArray` fully qualified where it already was.

I only swap types and leave the control flow alone. That means the null checks after each cast, the early return when `weather` is missing, and the `i >= 5` break all stay as they are. Restructuring the parsing at the same time would mix a rename with behaviour changes and make regressions harder to spot. I also need the object that `MyTaskGet` hands back to really be a json-simple `JSONObject`. If the parser producing `httpResult` still returns the old types, the first cast here throws `ClassCastException`, so that code still needs a look.

The same rename has to happen everywhere these types cross boundaries. That covers the binder and selectable adapters, the contact page, the map gallery, and `mapsDescription` in the start activity, or the call sites stop compiling. A test should parse a sample response with one current condition and seven weather days. It should check that the current string is built and that only indices 0 to 4 are filled. It should also check that a missing `weather` still leaves the current temperature set.